Logging calls in the client context code hard-code the facility number 36, and the transaction-job code hard-codes 63 for its facility and 9998 for the generic exception message. Nothing ties these bare numbers to the facility they stand for, so they are easy to mistype and hard to search for. If a facility is ever renumbered, every call site has to be found by hand. The logging calls should refer to the facility through a single named definition so their intent is clear. Logged output must stay exactly as it is now.

In Context, every JournalLogger call passes 36 as the facility argument. That covers the ping debug message and ping failure, the unknown host and unknown partner errors, the disconnect error, and the Pinger timeout debug line. BaseContext does the same, and ServiceExceptionBundle.getFacility returns 36 directly. The transaction-job classes repeat 63 everywhere, and TXRepoJobStore also passes 9998 as a message code. The numbers are correct, but each one is a separate copy of the same fact. A typo such as 63 where 36 was meant would compile and would only show up as a misfiled log entry.

I want one named value per facility held on JournalLogger: FAC_CONTEXT for 36, FAC_TRXJOB for 63, and LOG_EXCEPTION for the 9998 message code. Every call site then refers to these names. Another option is a private constant in each class. That would still leave several independent copies of 36 across Context, BaseContext and the resource bundle, and the bundle has to agree with the loggers. Putting the constants on JournalLogger keeps that agreement in one spot. ServiceExceptionBundle needs a new import of JournalLogger to use it.

The resulting values must be identical, so behaviour does not change. Message codes such as TRY_PING_MSG and the literal 1 and 2 in BaseContext stay as they are; only the facility arguments and the 9998 code change. Other files probably also carry 36 or 63 and still need a search. A test should check that FAC_CONTEXT equals 36, FAC_TRXJOB equals 63 and LOG_EXCEPTION equals 9998, and that ServiceExceptionBundle.getFacility still returns 36.